The personal center screen no longer builds against the current networking and balance helpers. The balance helper now lives under the account module and its methods have new names, and the HTTP client's GET and form-POST entry points are named differently. The screen should compile again and still load the balance and ticket amount, the unexpired card count, and the identity status, with "--" and the existing fallbacks on failure.

The activity imports BalanceApi from the old api.balance package and calls BalanceApi.fetch with a BalanceCallback of Pair<Double, Double>. It loads the card count through ApiClient.get with a LinkedHashMap holding uid and expired set to "2", and the identity status through ApiClient.post with the username. Those names belong to helpers that have since moved or been renamed, so the screen breaks the build. Other screens are being moved to similarly renamed helpers, for example BalanceFragment now calls LoginHelper.queryBalance.

I point the import at the account.balance package and call queryBalance with the same callback type. The card-count call becomes ApiClient.request with the same URL, map and callback. The identity call becomes ApiClient.postForm. That method takes an extra leading argument, and I pass null there. I still need to check what that parameter means, probably a tag or a context, and confirm that null is accepted. I keep the call sites and the callback bodies as they are rather than wrapping the new names in local adapters, because this is a rename and not a change in behaviour.

Things to verify: request should send the parameters as a GET query, as get did, and postForm should form-encode them, as post did. BalanceCallback still needs to deliver onFailure(String) and a success with a Pair, or the -1 fallback that shows "--" stops working. A test should confirm that a failure shows "--", that the two values of the pair show up as balance and ticket amount, and that a failed card-count or identity request still calls showCardCount(-1) or showIdentityStatus(false).